The utility and interface names used by the team-dynamics fragments no longer describe what they do. The page-analytics helper is called a fragment utility, the request helper is called an HTTP utility, and the empty-list view interface has a vague name. The list-loading hook that subclasses override is also named differently from one fragment to another. Callers should use clear, consistent names for these helpers and a single name for the load hook, so the code is easier to read and extend. Every request, empty state, page-tracking call and fragment transaction must behave exactly as it does today.

Today TeamDynamicFragment overrides loadData(int style) from BaseFragmentByListView. The override builds its parameters from getListParams() with ac=corpsnew, operate=home and id=corp.id, then calls HttpUtils.request with a ResponseHandler. initEmptyView casts the MyNoneDataViewByCenterImg to NoDataView. The detail transaction is opened through FragmentUtils.beginTransaction. onPause and onResume report FragmentUtils.onPageEnd and onPageStart. None of this logic is wrong. The trouble is naming: FragmentUtils is really used for page-start and page-end tracking plus opening transactions, and HttpUtils is the general request and connectivity helper.

The bigger inconsistency is the load hook. Some fragments override loadData(int style) while TeamListFragment overrides loadList(final int page). I want a single name, loadPage, for every list fragment. The alternative of keeping both names and aliasing one to the other in the base class would keep the confusion alive. Because every override carries @Override, the compiler flags any subclass I miss, so a clean rename is safe to carry out across files. The parameter keeps its meaning in each fragment: here it stays style and is still not used to vary the request.

The helper classes get names that match their roles: NetworkUtils for requests and connectivity, PageTracker for page tracking and transactions, EmptyStateView for the empty-state interface, and Logger where LogUtils was used. These are pure renames. Method names such as request, isNetworkConnected, isNetworkAvailable, beginTransaction, onPageStart, onPageEnd and logError stay the same, so call sites only change their class qualifier. TeamListFragment also moves to initTitle and initContent. The base class declarations for those hooks, for loadPage, and for whatever replaces the empty-view hook still need checking so that every override lines up.

Beyond this file, TeamDynamicDetailFragment and TeamDynamicReplyListFragment need the same import and call updates, and TeamListFragment needs its hook renames. The utility classes, the interface, the base class and any other subclasses or callers of the old names must change in the same step, or the build breaks. A project-wide search for the old identifiers will confirm that nothing still refers to them.

Since behaviour must not change, a test should pin down the following. Loading this fragment still sends ac=corpsnew, operate=home and the corp id. The empty view is still set up with tongyong_nodata_pic and no_team_dynamic. Opening a dynamic still adds or shows the detail fragment on left_menu_frame, hides the parent and adds the transaction to the back stack. Pausing and resuming still report page end and page start with TAG. In practice, a clean compile plus these checks on one fragment gives good coverage.